The range limits and starting values for the tree, flower and mixed clearing tools are typed in as bare numbers in several places. The client scroll handler uses one copy, the server packet receiver uses another, and the item classes probably have their own. If anyone tunes a tool's maximum or default range, these copies can drift apart. The client could then display and send a range that the server quietly clamps to something else. Each tool's default and maximum range should be defined once, so the client scroll behaviour and the server's stored value always agree.

Right now the scroll handler takes the held stack's stored range through AreaToolBaseItem.readInt, adds the scroll step, and clamps the result. Everything it uses is a literal. The tree tool defaults to 12 and is capped at 256. The flower tool defaults to 8 and is capped at 128. The mixed tool defaults to 8 and is capped at 256. The handler writes the clamped value to the stack, sends it in SyncToolValuePacket, and shows it on the action bar. On the server, the receiver in ExampleMod clamps the incoming value again, using its own literals 256, 128 and 256. Nothing connects the two sets of numbers except that someone happened to type the same values in both places.

That duplication is the real problem. I want each item class to own its limits: TreeClearingToolItem, FlowerClearingToolItem and MixedClearingToolItem each get a DEFAULT_RANGE and a MAX_RANGE. The scroll handler and the server receiver then both reference those. I could put a shared constants holder in AreaToolBaseItem or in the packet class instead. I'm not doing that, because each limit belongs to its own tool, and the item class is where the rest of the tool's range logic probably reads those NBT keys. The leveling tool follows the same idea. LevelingToolItem gets its length, width and height defaults and maxima. The numeric kind codes in the leveling packet get named KIND_LENGTH, KIND_WIDTH and KIND_HEIGHT on LevelToolValuePacket, and both the client key handler and the server switch use them.

The main risk is a silent change in behaviour. If the item classes already define a default that differs from 12, 8 or 8, then a fresh stack with no stored range will start scrolling from a different number. I need to check that each item's DEFAULT_RANGE matches what the item itself falls back to when it actually clears. Otherwise scrolling and clearing will disagree about the starting size. The lower bound of 1 stays hardcoded in both places, which is fine. The section of the scroll handler for the other tool, between the flower and mixed branches, also needs a look in case it has literals of its own.

A test should check three things. Scrolling upward past the maximum stops at the item's MAX_RANGE, and the server stores that same value. Scrolling down from 1 stays at 1. A stack with no range tag starts from the item's DEFAULT_RANGE on the first scroll.